On the companion (陪同师) list, choosing a sex or a kind of service in the filter panels does not narrow the list the way it should. Whoever joined as a companion keeps showing whatever is picked. Someone looking for, say, a female companion who guides sightseeing has to scroll through everyone. Picking 女 should leave only women. Picking a kind should leave only companions whose offered services include that kind. When no one fits both choices, the list should be empty rather than falling back to everyone. The car-washer and 小时工 lists should behave as they do today.

The existing companionsAndWashersAreListed test seeds one companion, one washer and one 小时工 worker. It only checks that each lands on its own list, so nothing exercises the filters on AccompanyMainActivity. The seeded companion's arderType is a bare "导游". The stored kinds are probably a comma-terminated list, like the workerType "月嫂,清洁工," of the 小时工 worker, so that single value is not realistic. The sex and kind choices in the panels opened through type_rela2 and type_rela4 probably never reach the query that fills the list, or reach it in a form that matches nothing. I still need to trace how the activity builds that request and how the server side reads it.

The simplest fix is to pass the chosen sex and kind along with the list request and let the filtering happen where the workers are selected. Filtering the already-loaded rows in the adapter is an option the code seems to invite. I'd rather not, because the list pages and scrolls, and a local filter would only ever see what has been loaded so far. For kind, matching has to be "the worker's arderType contains this kind" and not equality, since a companion can offer several kinds in one comma-separated string. The label shown for a kind may also be shorter than the stored one: the panel entry for 游览 has to match "推荐景点游览". I need to check how the kind labels map to stored values.

Edge cases include the sex choice meaning "any", which must not filter at all. Both filters must combine with AND. An empty result has to show as an empty list, not keep the previous rows. Washers on WashCarMainActivity must stay unaffected.

The test should seed two companions of different sex and kind: 导游小赵, male, with "推荐景点游览,", and 陪诊小钱, female, with "代约挂号陪诊,". It should first see both on the list and the washer absent. After choosing sex_3 (女), it should wait until 导游小赵 no longer scrolls into view while 陪诊小钱 still does. Then it should choose type_3 and wait until 陪诊小钱 is gone too, which pins down that the two filters narrow together.